The badges screen (Insignias) and the other activities are hard to read and maintain. Their base activity, inset helper, insets listener and ad cleanup call go by opaque one-letter names like h, J_2.u and adView.a(). We want these references to use clear, descriptive names with unchanged behaviour, so the code can be read, tested and extended with confidence.

Right now Insignias extends a class called h from package g. In onCreate it attaches the inset handling to the root view through J_2.u with an InsetsListener(8) from the insets package. In onDestroy it releases the banner through adView.a(). None of these names says what it does. The intent is to give each a meaningful name and keep every call site working the same way. The base class becomes base.CompatActivity. The helper becomes compat.InsetsHelper.setInsetsListener. The listener moves to callbacks.InsetsListener, which pads its view by the system bars' insets. The banner cleanup becomes adView.destroy(), the standard AdView call. The null check around the banner and the order before super.onDestroy() stay as they are.

I rename rather than wrap the old names in aliases, because aliases would keep the opaque identifiers alive. That means every user has to move in step. Inicio, ExitDialogListener and the new SplashScreens launcher also refer to CompatActivity. Other activities that still extend h probably need a look. A Robolectric test should open the badges screen from the menu, check that the root view receives inset padding, and check that destroying the activity does not fail even when the ad view is null.